PlayerFragment's two preference fields have their names the wrong way round. The field filled by the second, separate sharedPreferences call is called preferences. We want that field called sharedPreferences everywhere it is injected, and the comments describing it should match, so readers stop confusing the two.

In this injector's PlayerFragment case, the fragment's viewModelFactory, requestManager and startedFlag are filled, then preferences is filled from a second AppComponent.sharedPreferences(appComponent) call. The nearby comment calls that field preferences2, a name that is unclear and matches no field here. The other injectors have the same step, some written as playerFragment, some as f, fragment15 or instance. Several of their comments say the earlier call fills sharedPreferences. So the two names are effectively swapped.

The fix is a rename of the target field to sharedPreferences, with the comment in this case switched from preferences2 to sharedPreferences. It has to land in every injector at once, because a lone field rename breaks every assignment that still uses the old name. I keep the separate sharedPreferences call as it is; whether both fields hold the same object still depends on that method. Comments that point at the first field need to say preferences. The first field's own assignment is not in this hunk, so its rename still needs a look. A test should check that after injection sharedPreferences is non-null on PlayerFragment.